Several dialog callbacks and locals still use placeholder names such as arg0, arg1 and file1. These say nothing about what the values are, which makes the dialog and backup code harder to read and review. They should get descriptive names, with no change in behaviour.

In AppDialogs, two places attach an OnShowListener as a lambda whose parameter is called arg0. That parameter is never used. Each listener only tints the positive button with colorAccent through the captured alertDialog reference. The same pattern shows up elsewhere. HomeFragment's anonymous onClick takes arg0 and arg1 and calls arg0.dismiss(), and its onShow takes arg0. BackupTypeActivity uses a local file1 for the pending backup file. I'll rename these to dialogInterface, which, and backupFile, so they read like the surrounding code, including the existing (dialog, which) lambda.

This is purely a rename. I'm not turning the listeners into method references or restructuring them. The lambda still uses the outer alertDialog, not its parameter, so the getButton call keeps working exactly as it does now. Other files with the same placeholders probably need the same rename; I'll search for remaining arg0 and similar names. No new test is needed beyond a clean compile and a quick manual check that the OK button color still applies.